When the user comes back to the "select document destination" screen, for example after picking a folder or after the view is recreated, the setup logic runs again. The detected-nature confirmation dialog reappears, and the folder observer and the validate button's accessibility link are registered a second time. One-time setup on this screen should happen only once per fragment instance.

The setup routine in this fragment runs each time the view is (re)bound. Each run does three one-time things. It calls vaultViewModel.folder.observe(this), which adds a new observer every time, so one folder change updates the destination field several times over. It shows a DocumentTypeDialogBuilder dialog whenever detectedNature is set, so the user is asked again to confirm a nature they already handled. It calls setFormAccessibility on bttn_validate with the document_name field, which probably adds another listener each time.

The simplest fix that keeps the current structure is a boolean field on the fragment. It starts false and is set true at the end of the routine, and those three blocks only run while it is still false. Everything else in the routine still runs on every pass. I could instead move the blocks into onCreate, but they need requireView() and the form state built earlier in the same method, so a flag is less invasive. The flag lives on the instance, so a recreated fragment starts over, which is correct. A test should enter the routine twice and check that the nature dialog shows only once and that a single folder emission updates the destination field once.